TripScreens currently reads a trip's scheduled pickup time through an unclear type, p9.l_2, and calls its opaque method b(). This ties the screen to an unreadable name. It should read the time as a Firebase Timestamp. The map's opening time, one hour before pickup, must not change.

TripScreens takes trip.scheduledPickupAt into a local t of type p9.l_2. If t is not null, it gets the epoch milliseconds through t.b().getTime() and stores them in sh. From that it computes aeh as sh minus 3600000, the moment the map opens one hour early. A trip with no scheduledPickupAt leaves both sh and aeh null. In that case the DRIVER_ASSIGNED branch needs no waiting. I want to type t as com.google.firebase.Timestamp and use toDate().getTime(), the plain API for the same Date-to-millis step, in place of the unclear b(). I leave the null handling and the arithmetic as they are.

One thing still needs a look. Other models such as FSChatMessage.createdAt still declare p9.l_2. I need to check that the declared type of trip.scheduledPickupAt is actually assignable to Timestamp, or the Trip model must change with it. A test should pin two cases. With a pickup timestamp set, sh and aeh stay the same. With no pickup time, both stay null.